The data object that carries a place chosen in place search (latitude, longitude and address) is named LocationInfo2. The name does not say what the object is, and the "2" suggests there is an older version somewhere. Every screen that opens the search or reads its result has to deal with this unclear name. It should have a name that describes its role as the selected place. Behaviour must not change.

The confirm-booking screen builds two place objects in openSearch, one for pickup and one for drop. It fills latitude, longitude and address from the booking and starts the search with request 2004 for the drop or 2005 and 2006 for the first and second stop. In onActivityResult it casts the "place_do" serializable extra back to the same type and copies the address and coordinates into the booking. The tracking, pickup-location, schedule-confirmation and reserve-ride screens follow the same pattern. The type is LocationInfo2, which hides what it is.

I'm renaming the class to SelectedPlace everywhere and leaving its fields alone. A rename in place keeps every caller to an import and type swap, so it touches less than adding a new class or a wrapper. The "place_do" extra key stays the same, as do the request codes and the field assignments. The risky part is serialization. The object goes through the intent as a Serializable and is cast on the way back, so every producer and consumer, including the search screen itself, has to move together. One leftover would not compile, since LocationInfo2 would no longer exist. I still need to check whether any stored serialized form or serialVersionUID depends on the old class name. A test should round-trip a SelectedPlace through the "place_do" extra for each request code and check that the booking's drop and stop fields get the same address and coordinates as before.